The account transaction list goes wrong when more than one adapter instance exists, for example when one screen supports future payments and another does not. Sections can show the wrong group or look up the wrong data, because each new adapter changes the group layout for all of them. Separately, recycled category circles on transaction rows can keep earlier child views and stay clickable on income rows. Each list should keep its own group layout, and rows should not carry state over from reuse.

The group index fields GROUP_INDEX_FUTURE_PAYMENTS, GROUP_INDEX_RESERVED_PAYMENTS and GROUP_INDEX_TRANSACTIONS are static. The constructor rewrites them based on supportFuturePayments. Without future payments, the future and reserved indices both map to 0. So when an adapter is built for an account without future payments, every adapter that already exists starts resolving mData lookups against the new layout. Making the three fields instance fields fixes this at the source. I keep the constructor logic that sets them, and I keep the rule that every lookup goes through these indices, never literal positions. I considered keeping them static and recomputing them before each use, but that only hides the shared state. I also update the comment, which now describes static behaviour that no longer applies. The names stay the same so the code that uses them does not change. Other places that reference these fields still need a look, in case any of them refers to them statically.

In the row binding, circleView is a recycled view that gets a listener only when the amount is negative, and it keeps whatever children it had before. A reused row can therefore keep a recategorization click handler on a positive transaction and build up stacked icon views. I clear its children before filling it and set the listener to null in the non-expense branch. Tests should check two adapters with different supportFuturePayments values side by side, and a recycled view moving from an expense to an income row.